The storage and RPC code refers to protocol error types through dotted nested names such as RPC.RPCHeader.ErrorResponse and RPC.ErrorType. These no longer match how the generated protocol classes are exposed, so the code does not build. Every reference should use the form the generated classes provide, and error behaviour should stay the same.

In RpcTargetSelector, CONCURRENT_MODIFICATION_ERROR is a shared static error response. It is built by RpcPreconditions.getErrorResponse with RPC.ErrorType.IO_ERROR and the text "resolve failed due to concurrent modification", and it is typed as RPC.RPCHeader.ErrorResponse. The generated protocol types are probably now reachable only under flat dollar-separated names such as RPC$RPCHeader$ErrorResponse and RPC$ErrorType. I don't want a local alias or wrapper here. I'd rather use the same flat spelling that StallDetector, PBRPCException, StorageRequestHandler and ReplicaHandler switch to, so usage stays uniform.

The error type and message stay exactly the same, so callers see the same response. I still need to check this file's imports. If it only imports the outer RPC class, the flat names may need their own imports. I also need to search the rest of the project for leftover dotted references. A test should assert that CONCURRENT_MODIFICATION_ERROR still carries IO_ERROR and the same message text, and a full compile should confirm no dotted names remain.